The quality-inspection order list and record list screens no longer build, because the ApiProductionService methods they call now take different argument names. Both screens need to load their paged data again, passing the same values as before under the service's current parameter names.

ZhijianOrderViewModel calls getZhijianOrderList with named arguments pageNum, name, status and isMe. It calls getZhijianOrderRecordList with pageNum, auditStatus, qualityId and workorderSn. The service interface is changing alongside this. The list call's first two parameters become page and params, and the record call's become page and qualityType. Kotlin named arguments are checked at compile time, so these call sites break.

The fix is only to rename the named arguments. The values stay the same: page, params, status and isMe for the list, and page, mQualityType, qualityId and workorderSn for the record list. I could switch to positional arguments, but that would tie correctness to parameter order and drop the self-documentation, so I keep the names.

I still need to check that the service maps page and qualityType to the same query keys the backend expects as before. I also need to check that any other callers of these two methods get the same rename. A test should confirm that both requests send the page number and the filter or quality-type value under the right query keys.